The share/promotion screen shows the invite code and the invited count, but never lists the invited friends. Its invite-record list stays empty even after the server returns records. The list should show each invited friend's row, for example the nickname, so users can see who joined through them.

ShareAct fills the title and calls getData, but its recycler_view never gets an adapter. Whatever the invite-record request returns therefore has nowhere to render. I want to give it an InviteRecordAdapter in initView, before getData runs, the same way CreationCenterActivity now attaches its adapter. ShareAct reaches its views through the Activity extension properties in this synthetic-style accessor file, as it does with titleView. I'd rather add a recycler_view accessor next to titleView and linearLayout4 than mix in a raw findViewById, which keeps the activity consistent. The accessor needs the RecyclerView import and the non-null assertion that the other accessors use.

The test should open the share page and wait until the adapter's count is 1. It should then check that the first row's tv_nick reads the friend's nickname. That wait matters because the list loads asynchronously, alongside the invite-code request.